The onlineorder coupon and maiton code names its RxJava stream type with an unclear single-letter name, `rx.e`, instead of the library's public `rx.Observable`. This makes the code hard to read and ties it to a type name that is not part of RxJava's normal API. All of it should use the standard RxJava type, with no change in behaviour.

In `MaitonConfirmPresenter`, the flow calls `getTradeNo()` and then `.n(...)` with a `Func1` that maps the trade-number response to the confirm request. The local variable, the `Func1` type parameter and the `call` return type are all declared as `e<OnlinepayApiResponse<MessageResponseBean>>`. The guard that throws on a null response or an empty tradeNo has to stay exactly as it is, so that no confirm request goes out without a trade number. My plan is to change only the type names, not the logic.

This cannot be done in one file alone. `OnlineGroupPayService` declares every endpoint as returning `e<...>`. If I changed only this presenter, the type would no longer match what `getTradeNo()` returns. So the interface and every presenter that uses it change together: coupon consume, revoke, refund, coupon info, maiton info, and the history presenters. `BasePresenter2.subscribe` probably takes the same type and still needs a look. I am keeping the `.n(...)` call as it is. I still need to check that it resolves on `Observable`. A build check should confirm that everything compiles. A test should confirm that an empty tradeNo still errors before `confirmMaiton` is called.